In the student list presenter, loadStudentInfo and loadStudentList both store their request in one shared field, and each request's completion callback removes whatever that field holds at that moment from the presenter's composite subscription. If a second load starts before the first finishes, the first request's completion removes the newer request instead of itself. The wrong subscription is then dropped from tracking while the finished one lingers. Each request should clean up only its own subscription when it completes, however the calls overlap.

Right now both load methods assign the result of subscribe(...) to the shared subscription field, and the onCompleted of each anonymous Subscriber calls subscriptions.remove(subscription). That reads the field when completion fires, not when the request was made. With two overlapping calls, say loadStudentList followed quickly by loadStudentInfo, the field already points at the second request when the first completes. The first callback then removes the second, still-running subscription from the composite, and its own completed subscription is never removed. The class comment even describes this overwrite-then-remove-whatever behaviour.

Each callback needs to capture a reference to its own subscription. The catch is that the subscription object only exists once subscribe() returns, and the Subscriber is built before that, inside the same expression. So a local variable can't simply be declared final with that value and used in the callback. I'll use a one-element final array per call: the callback closes over the array, and after subscribe returns I store the result into both current[0] and the shared field. Another option is to let the Subscriber remove itself, since a Subscriber is a Subscription. But that only works if what gets added to the composite is that Subscriber and not the returned wrapper, and I'd rather not depend on that. The array keeps the exact object that is returned. I keep the shared field because other code in the presenter probably still reads it, which needs a look, and I update the comment.

Edge case: if the Observable completes synchronously, current[0] is still null inside onCompleted. Here it is scheduled on io and observed on the main thread, so that probably doesn't happen in practice. A test should fire two overlapping loads, complete the first, and check that the second is still in the composite.